The ER1 ECG record list can upload records but cannot do the follow-up steps the other ECG screens already offer. From this list a user cannot ask for a record to be analysed, cannot save the symptom tags they pick for a record, and the screen cannot refresh the analysis status of several records in one go. It should do all three with the same server requests the other ECG and AI result screens use. The ER1 list can then start analysis, keep symptom tags and show up-to-date results without sending the user to another screen.

Today the ER1 list model builds a JSON body and sends it through CommonService.upDataEcg, with a header made by PasmUtil.b from the same JSON text. It has no request for analysis, tags or status. The same requests already exist elsewhere. EcgListModel.analysisEcg places the analysis order, AiResultModel.updateUserTags saves symptoms, and the listByIds-style analysisResult call returns records by file id. I want the ER1 model to send the same requests so the server treats ER1 records like the others. I will not route the ER1 screen through those other models.

For analysis I copy the existing order fields: accountId, operationType 2, the record's dataLengthType, price "0.00", reportType 0, the record's fileID as ecgId, and paymentType 1. It goes to analysisOrReview with the PasmUtil.b header, as in EcgListModel. The tag update sends fileId and symptoms to updateUserTags. The status query sends a numeric accountId and the list of file ids to analysisResult. Both use a PasmUtil.sign header computed over exactly the JSON text sent as the body. That match matters, so I build the string from the same object for both. The file ids are copied into a fresh ArrayList so a caller's list is not held in the request. Integer.valueOf on the user id fails if the id is not numeric. That is the same assumption the ER1 sync code makes with Integer.parseInt.

The contract's Model interface needs these three methods declared, since they are overrides, and the presenter and view wiring still need a look to call them. A test should check the JSON fields and values of each body. It should also check that each header comes from the same JSON text as its body, and that the status body carries every id passed in.